When the app activity is destroyed, it unregisters the network state receiver but leaves the SmartFox connection open. The connection should also be closed on destroy, so a torn-down activity does not leave a live server session behind.

Today the activity's destroy path removes the NetWorkStateReceiver instance from the registered receivers, and the existing test only checks that. Nothing in that path touches SFSSDKHelper, so after destroy SFSSDKHelper.isConnected() can still be true. The socket then lingers after the activity is gone, and probably keeps firing events at a dead activity. The fix belongs in the activity's onDestroy, next to the receiver unregistration: ask SFSSDKHelper to disconnect. That keeps all teardown in one lifecycle hook and avoids relying on the network receiver to notice. I still need to check whether SFSSDKHelper already has a disconnect entry point and whether it tolerates being called when no connection exists. Destroy can run without ever connecting, so disconnect must be a harmless no-op then.

The test should connect for real. It starts a StandInServer on port 0, connects to 127.0.0.1 on the server's actual port, waits for the connect, and asserts isConnected(). After destroy it asserts both that the receiver is gone and that isConnected() is false, then closes the server. The test name is widened to say it also checks the SmartFox disconnect.